The match-the-column answer handling carries leftover clutter: the answer-list adapter aliases the row view under a second name before showing the tick icon, and the save path builds and prints a throwaway copy of the answered map. Tidy both without changing behaviour.

In PracAnsListAdapter, when the first character of the correct option at position + 1 matches the answered option at position, the code assigns row to a local spinnerView. It uses that alias only to make ivSolution visible, then goes back to row to fetch the same ImageView and set the right drawable. The alias adds nothing. I will call findViewById on row directly so the block reads consistently. Visibility and the icon stay the same.

The DataBaseHelper save path does something similar with getHm_mtc_answered(). It copies every entry into an items_answered list as "key:value" strings and echoes each one with System.out.println. That list is probably never read afterwards, but I still need to check the rest of the method before I delete the loop. I will keep hm_mtc_ques_solved and note that its keys are the 0-based row, which matches how the adapter looks it up by position. Nothing is meant to change in behaviour, so a quick manual check is enough: ticks should still appear for correct matches, and saving an MTC question should still store the same marks.